The alert dialog builder no longer compiles: the compiler now treats the views it looks up by id in the dialog layout as possibly null, so every direct visibility change or click-listener registration on those views is an error. I want the builder to build again with exactly the same behaviour: title shown or hidden, positive and negative buttons configured or hidden, the spacer shown only when the positive button stands alone, and the same listener order and dismiss rules. A missing message view must still be tolerated. Nothing visible to users should change.

Right now the builder inflates the alert layout and then calls findViewById on dialogView for the title, the two buttons and the spacer. It sets visibility or attaches an OnClickListener straight on the result. Those calls only compiled while the result was a platform type. The lookup now probably comes back as View?, which is likely tied to the other files changing alongside this one. Member access on that nullable type fails. The lines that cast with "as TextView" still compile, because a plain cast to a non-null type already asserts non-null.

I could use safe calls. But then a layout missing its title, button or spacer would silently skip the visibility or listener setup, and the dialog would be misconfigured with no sign of it. I could also switch to requireViewById, but that may need a higher minimum API level than the project supports, and that still needs checking. A non-null assertion on each of these lookups keeps today's contract: these views are required and the dialog fails fast without them. That matches how the neighbouring "as TextView" casts already behave. The message view is the deliberate exception. It is cast to TextView? and a missing one leaves messageView and the dialog field null, so I leave it alone.

The logic around the assertions stays as it is. The positive click handler runs the DialogInterface listener, then the PositiveListener, then dismisses only when dismissOnPositive is true. The negative handler runs both listeners and always dismisses. The spacer is hidden when negativeText is set and shown otherwise. The custom background and text colour are applied only when they are not -1. Other lookups in the file that use the same unguarded pattern probably need the same treatment, so I should grep the rest of the builder rather than stop at these hunks.

A test should build the dialog in each combination: with and without a title, and with positive only, negative only, or both. It should check the title and button visibility and that the spacer is visible only in the positive-only case. It should simulate clicks to confirm the listener order and the dismiss behaviour with dismissOnPositive true and false. Last, a layout without a message view should still build the dialog without throwing.